When someone picks photos through PictureSelector, the compress step does nothing. Every picture is handed back at full size with an empty compress path, so full-resolution camera shots and gallery images go on to the rest of the app. Pictures should be compressed into the app's cache, and that compressed file should become each media's compress path. If compression fails, the original picture should still be used.

Right now `ImageFileCompressEngine.onStartCompress` loops over the source uris and, for each one, calls `call.onCallback(srcPath, null)` at once. The key is the media's available path: the uri's path for a `file` scheme, otherwise the uri as text. Because the result is always null, nothing is ever compressed and callers fall back to `LocalMedia.getAvailablePath()`. The class comment says outright that no compressor library is part of the build. So the fix is to add Luban as a dependency and run each uri through `Luban.with(context).load(uri)`, which probably needs a build-file change. `OnNewCompressListener` gives me the source path and the output `File`. I keep computing `srcPath` myself, though, because that value is the key the picker matches on. Luban's default is to pass through small images, and I set `ignoreBy(0)` instead. That way every picture is processed, and one under 100 kB comes back as its own file, so the compress path is always filled on success.

On error I still have to call back with null. Otherwise the picker waits forever on that item, and this also keeps the old fallback behaviour. `onStart` needs nothing. The callbacks are asynchronous now, so each uri must get exactly one callback. A test should pick a gallery photo through the harness and check that the compress path is set and points into the app's cache. It should also cover both a large picture and one under 100 kB.